The events DAO does not build against the real AndroidX Room and SQLite libraries. It imports a query helper and a query class from packages whose purpose is unclear (roomutil, sqlite) instead of the library types. It also calls RoomSQLiteQuery.acquire with its arguments in the wrong order. So the app's event search, filter and detail lookups can't run against an actual Room database, and the DAO can't be tested end to end. Wanted: the DAO's read paths work unchanged on the standard Room/SQLite APIs, so callers can hand it ordinary Room queries.

Today every read path in EventDaoImpl goes through JsonUtils.query(this.database, …), and the caller-built query methods queryEvents, queryFirstEvent and queryEventList take a SimpleSqlQuery. Neither type comes from Room, and it is unclear what they add over the library. searchEvents builds its statement with RoomSQLiteQuery.acquire(2, sql), which puts the argument count before the SQL string. Room's own acquire takes the SQL first and the count second, so that call doesn't compile against the real class. Everything above these calls is already Room-shaped: assertNotSuspendingTransaction, the CursorUtil column lookups and the cursor-to-model mapping. That is probably why the DAO stays stuck on the odd imports rather than being badly designed.

The fix I want is the direct one. Swap the helper for DBUtil.query and type the three query methods' parameter as SupportSQLiteQuery, the interface Room uses. I'll pass maybeCopy as false and the cancellation signal as null, so the cursor is used as returned, no copy is made and there is no cancellation hook. That matches the plain query-and-iterate code that already follows each call. I could keep a small wrapper class of my own around the library types, but it would just re-create the unclear indirection. Accepting the interface instead of SimpleSQLiteQuery itself lets callers pass any implementation, including RoomSQLiteQuery.

Behaviour should stay the same. The searchEvents comments still hold: a null query is bound as SQL NULL, so the result is empty and nothing throws. Wildcards must already be in the bound value, or LIKE only matches whole values ignoring ASCII case. The OrThrow column lookups still fail fast on a missing column. queryFirstEvent still returns null only when moveToFirst is false. The try blocks that close the cursor stay as they are. One thing needs a look: queryEventList is apparently also used to run UPDATE statements, which return no rows. Through DBUtil.query that should still work, since the statement runs when the cursor is created, but I want to confirm it.

Callers have to move in step. FilterEventsTask builds SimpleSqlQuery instances for the nearby-map and discover paths and reaches the DAO through a holder with an unclear type. It needs SimpleSQLiteQuery and a properly named repository holder. EventViewModelDB wires the same holder and LiveData fields, so it changes too. Other callers of these DAO methods probably need the same import swap, and I'll search the project for any remaining SimpleSqlQuery or JsonUtils use.

A Robolectric test should drive the DAO through EventsDatabase.getDatabase. It should run work off the main thread, because Room refuses main-thread queries. It should insert a few events, including one with empty coordinates, write distances back with an UPDATE through queryEventList, and fetch by id with queryFirstEvent, checking the title and the tags round-trip. It should also check that searchEvents matches only when the value carries % wildcards, and that a query with no matching rows gives null from queryFirstEvent and an empty list from queryEvents.